The ApiUrls class has become a dumping ground for global mutable state. Besides URLs, it holds many public static String fields and cart lists that screens share at run time. Several of these are no longer read or written anywhere: materialType, materialTypeId, notBreakdownState, searchProjectLid, subCategoryCode, userId, yw10Lid, cachedCartItems, cartList, goBuyList and orderList. They add noise and make it harder to tell which shared state actually matters. They should go, and the app should behave exactly as before.

ApiUrls holds a long alphabetized block of public static String fields, each initialized to an empty string. Below it, after a comment about cart rows that screens collect and read at run time, comes a set of static List<HashMap<String, String>> fields. Because they are public statics, any screen can stash values in them. Over time some have been orphaned. Near-duplicates like buyCarList, buyCartList, cartItems and cartList suggest several screens invented their own holders for the same concept, and only some of those holders survived. The ones I'm dropping are the fields that nothing references anymore.

My plan is to delete the unused declarations and not to consolidate the duplicates. Merging buyCarList into buyCartList, or routing everything through cartItems, would change how screens share data. That is a behavioral refactor with its own risks. Pure deletion of dead fields is verifiable: if anything still touches one of them, compilation fails. Reflection or string-based access is the one thing the compiler cannot catch, so I'll grep for the field names as literals before deleting. userId is a plausible name for something set at login, so it gets an especially careful search. The remaining fields, including buyCarList, buyCartList, cartItems, siteOrderList and urgentOrderList, stay untouched, along with their initializers.

No other file should need editing if the fields are truly unused. A test has little to pin down beyond a clean build. A quick smoke run through the ordering and cart screens would confirm that the surviving shared lists still fill and read as before.